The network callbacks still call activity methods by their old names (dismissLoading, startVerify, showContent, TAG), which no longer match the activity API now in use. The coin refresh callback has to follow the renamed loading-dialog method so it compiles and dismisses loading as before.

CoinRefreshCallback dismisses the loading indicator through activity.dismissLoading() in both success and error. In success it then logs, reads the UserCoin, and refreshes the coin view. In error it logs and calls updateCoinView. The activity's loading-dialog method is being renamed to hideProgressDialog. The sibling callbacks move together: AttentionCallback, ExchangeCallback, PersonalInfoCallback and the two GoodsDetailsCallback classes switch to hideProgressDialog. Some of them also take up startSession or showContentView. The old call would no longer resolve.

I only rename the call. I do not add a dismissLoading shim on the activity, because every caller moves to the new name. The logging, the empty-string handling for a null coin, and the refresh on both outcomes stay as they are. Whatever the activity defines for hideProgressDialog still needs a look to confirm it does what dismissLoading did. A test should check that both success and error hide the dialog and call updateCoinView.